Every place that snapshots a DashboardLayoutInfo in XDDashboardLayoutInfoImp has to cast the result of the shared clone helper back to DashboardLayoutInfo. That is noise and loses compile-time type checking. Callers should get a correctly typed copy straight from the clone helper, with no cast.

Right now the constructor and the post-save path both set _origLayoutInfo by cloning the current layout info and casting the result to DashboardLayoutInfo. The cast is there because the clone helper, which probably lives in XDObjectImp or a shared base, returns a general type rather than the type of its argument. The comment says the snapshot exists so later setter calls on _layoutInfo do not change it. So the deep-copy behaviour matters, and only its typing is awkward.

I plan to make the clone helper generic so it returns the same type it is given. Then both call sites can drop the cast. Other subclasses that call the helper with casts also need a look, since their casts become redundant. Any caller that relied on getting back a different type would stop compiling. A test should check that the snapshot is a distinct instance equal to the original, and that mutating _layoutInfo leaves _origLayoutInfo unchanged.